After the breaker's `end()` completes, the Sentinel context set up for the call stays attached to the thread. Callers and tests have to call `ContextUtil.exit()` themselves. Ending the breaker should leave no context behind, even when `begin()` was blocked or never ran.

Right now `end()` only exits the stored `entry`, if there is one, and then nulls it so a second `end()` doesn't exit twice. It never releases the context. That is why the test checks `getContext().getCurEntry()` rather than the context itself, and why the blocked-request test has to call `ContextUtil.exit()` by hand before reusing the breaker with a different context name. If the stale context stays on the thread, the next `begin()` under "other-app" probably keeps running in the old context.

The fix is to call `ContextUtil.exit()` unconditionally at the end of `end()`, outside the null check. Then a blocked or never-reached `begin()` still clears the context. Calling `end()` twice should be harmless, since `ContextUtil.exit()` probably does nothing when no context is set, but I still need to verify that. The comment about the null check needs rewording, because `end()` is no longer a full no-op in that case. The tests should assert that `ContextUtil.getContext()` is null after a double `end()`, and they should drop the manual exit so the context switch is shown to work on its own.